The view-binding classes for the wallet screens, including the one for WalletTransactionFragment, look up their views through a helper called `d.b.c_2` whose methods have unclear one-letter names. No one can tell from the code what a lookup does when a view is missing or has the wrong type. These classes should use ButterKnife's own runtime lookup, so they read like normal ButterKnife bindings and depend only on the library.

The WalletTransactionFragment_ViewBinding constructor assigns mRecyclerView, mLoadingView, mBlankTip and mSwipRefreshLayout by calling `c_2.c(source, id, "field '…'", SomeClass.class)`. From the arguments, this is probably a required, typed view lookup: find the view by id in `source`, fail using the field description if it is absent, and cast it to the given class. The name says none of that. I'll switch each call to ButterKnife's `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `d.b.c_2`. The ids, description strings and target classes stay exactly as they are, so each field stays tied to the same layout element in fragment_transaction. The existing unbind override also stays. Another binding goes through a project wrapper, `binding.util.ButterKnifeUtils`. I won't add another wrapper like that. The library call has a documented name and is the same one every sibling binding will use.

The sibling bindings get the same treatment. Where they use the three-argument `c_2.b`, they map to `Utils.findRequiredView`. Several of them lack an `unbind()` override, which the Unbinder interface needs, so they get an empty one. A test should bind this fragment against its real layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.